The Account screen of the Starfall Bastion HUD is an empty page with only a back button, and the Google sign-in redirect is ignored. Players cannot sign in, see their cloud wallet or sync state, sync their save, sign out, open their web profile, share or redeem invite codes, or change the game server address. The screen should show the player's session and cloud status, offer email-code and Google sign-in, and, once signed in, give sync, wallet, invite and profile actions. This matters because cloud saves, rewards and referrals are all tied to an account.

Right now `drawAccount` only calls `backButton(c)`, and `handleOAuthRedirect(Uri)` has an empty body. The account client in `world.api` already exposes what I need: login state, username, email, cloud coins, save version, last sync time, dirty flag, referral data and server URL, plus the calls for OTP login and registration, wallet sync, referral claim and sign-out. The HUD just never reaches any of it. So this is wiring, not new backend work.

The screen is redrawn every frame, so anything that triggers a network call has to run once per visit, not once per frame. I want the referral info fetched when the player lands on the account screen. The `buttonsScreen` field already records the screen drawn last frame, but `onDraw` overwrites it before the draw methods run. I'll add a `lastScreen` field and set it from `buttonsScreen` just before that overwrite. Then `drawAccount` can call `fetchReferralInfo` only when `lastScreen` differs from `SCREEN_ACCOUNT`. That is cheaper than tracking transitions inside the world object, and the change stays in this file.

Layout uses the existing `u` unit, `panel`, `text` and `button` helpers. A status panel shows guest, online or offline-Google state, the email, wallet and save version, and the last sync time through `DateFormat` or "Never synced", coloured gold when there are unsynced changes. Guests get a SIGN IN button. Signed-in players get SYNC NOW, WALLET, SIGN OUT and WEB PROFILE, and an invites panel with SHARE and ENTER CODE. ENTER CODE gets a null action once a referral is claimed, so it can't be redeemed twice; I need to check that `button` handles a null runnable as disabled. The server panel sits at the bottom for everyone. Sign-out must also call `world.onAccountSessionChanged()` and reapply `AgsAdMobHelper.setAdsDisabled` from the local monetization state, because a departing account may have carried ad removal. Opening the web profile catches `ActivityNotFoundException` and shows a toast.

For input I'll use plain `AlertDialog`s built from a small `dialogForm` and `field` helper rather than drawing text fields on the canvas. Sign-in collects email and an optional username: "Send Code" calls `requestLoginOtp`, "Register" calls `requestRegister`, and both lead to a code dialog on success. The Google button from `GoogleOAuthHelper` is added to that same form and dismisses the dialog before starting the flow. A shared `accountSignedIn` step handles both email and Google success. It notifies the world, fetches referrals, pulls cloud progress, applies it and pushes back, then reapplies the ad state whether the fetch succeeds or fails. The server dialog toasts a refusal when `setServerUrl` rejects the address.

`handleOAuthRedirect` hands the URI to `GoogleOAuthHelper.handleRedirectUri`. On success it sets `world.screen` to the account screen inside `synchronized (world)`, matching how `onDraw` locks. Then it runs `accountSignedIn`. I'm assuming the API callbacks arrive on the main thread, since they show dialogs and toasts; that still needs a look in the client.

Edge cases: the first frame after any other screen triggers exactly one referral fetch, and returning from the redirect to the account screen can fetch twice. That overlap is acceptable. The Google-offline session is labelled distinctly and shown in gold. Tests should check that the referral fetch fires once per entry and not every frame, that ENTER CODE does nothing once a code is claimed, that sign-out reapplies the ad state, and that a successful redirect lands on the account screen with progress pulled.